The cart adapters, AvailableShippingMethodsAdapter among them, implement an adapter interface and use JSON reader/writer types from packages with unclear short names (l4, p4). They do not use the Apollo GraphQL API types they are meant to stand for. They should be written against Apollo's real Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That way they plug into Apollo's parsing, and the I/O failures those types can raise are handled properly.

Today AvailableShippingMethodsAdapter imports Adapter and CustomScalarAdapters from l4 and JsonReader and JsonWriter from p4. Its fromJson and toJson carry no throws clause. The class's doc comment notes that it actually produces ShippingAddressData, and that behaviour stays as it is. I want these four types to come from com.apollographql.apollo3.api and its json subpackage. Apollo's reader and writer probably declare IOException on their operations. Once the imports point there, the overriding fromJson and toJson likely need to declare throws IOException to compile and to match the interface. So I add that clause and import java.io.IOException. The method bodies stay untouched.

I leave l4.Adapters, wg.Intrinsics and x9.CollectionsKt where they are. Whether Adapters and the nested adapters it hands out fit Apollo's Adapter type still needs a look. The same move has to happen across the sibling adapters in app.cart3: OptionGroupAdapter, MaximumPriceAdapter and ShippingMethodAdapter. Some siblings, like PriceValueAdapter2 and TypenameAdapter, still call short methods such as P, V and X. In those, the calls need renaming to fromJson, toJson and selectName, while keeping their loop logic. A test should round-trip a ShippingAddressData through this adapter under the "available_shipping_methods" key. It should also check that a reader failure comes out as an IOException and is not swallowed.